Two problems make light-code confirmation during BLE device scanning less strict than intended. First, the code2 stability streak is not tied to one detected value. A run of frames can count toward confirmation even when the values differ, because a mismatch resets the counter but keeps the old reference. Stale state can also survive into the next scan. Second, a single camera frame that holds two light infos matching the same candidate can advance the match streak twice, and so can confirm a device alone. Confirmation should need consistent values across separate frames.

In `checkAlgorithmResult`, the code2 branch compares each `resultLight` with `m_lastCode2Info` through `checkEyeLightInfo`. On a match it increments `m_checkCode2InfoCount`. On a mismatch it sets the count to 0 and leaves `m_lastCode2Info` alone, so the reference never moves to the new value. When the outer condition no longer holds, which is probably the count reaching its threshold, the branch returns true with no further comparison, so any frame passes at that point. The reset routine also leaves both fields untouched, so a streak can carry over from an earlier scan.

My plan for the code2 branch: on a mismatch, adopt `resultLight` as the new reference and start the count at 1, since the current frame is itself the first sample of a new streak. In the threshold state, return true only if the frame still matches the reference; otherwise restart the streak the same way. The reset routine should clear `m_lastCode2Info` and zero the count.

For the match loop, the old comment already states the flaw: every `EyeLightInfo` in `result.infos` runs its own `startMatch`, and each run can advance the `checkMatchResult` streak. I don't want to restructure `startMatch`. Instead I'll count, inside the `CheckBleDataCallBack`, how many candidates match for each info, and leave the loop when `data1` is non-null or exactly one candidate matched. A single match is probably the case that reaches `checkMatchResult`, so stopping there caps the advance at one per frame. That link should be confirmed in `startMatch`. If zero or several candidates match, the loop moves on to the next info as it does now.

Tests should cover four cases: alternating code2 values never confirm; a changed value after the threshold restarts the streak at 1; reset clears the streak; and one frame with two infos hitting the same candidate advances the match streak only once.